The UI state classes for the event, SMS-code and certificate screens, and the event form sections, do their null checks and equality comparisons through a helper class named `ch.l`, with methods `f` and `b`. These names say nothing, so anyone reading constructors, `copy` or `equals` has to look up what they do. They should use the standard Kotlin runtime calls instead, so that each check plainly reads as a not-null parameter check or a null-tolerant equality test. What the classes accept, reject and treat as equal must not change.

Right now the `EventContract$UiState` full constructor calls `l.f(value, "name")` on seventeen of its reference parameters. It skips `currentDate`, `openFlagsState`, `deleteRepeatedEventLoadingState`, `copyType` and `dialogState`. The `copy` method checks twenty-one fields and leaves out only `currentDate`. The defaults constructor checks its merged values after the mask has picked between the defaults and the arguments. `equals` compares every reference field with `l.b` and every enum and boolean with `!=`. The constructor's doc comment also refers to `l.f` by name. From how they are used, `l.f` is a not-null parameter check that reports the parameter name, and `l.b` is a null-safe equality test. The cryptic names are the only problem here.

The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and the file already imports other `kotlin` types. I am swapping the import and renaming each call site one for one. I will not fold the checks into `Objects.requireNonNull` or `Objects.equals`. Those would read just as well, but they would probably change the exception type or message that callers and tests see. The Kotlin calls keep the name-string argument exactly as it is now. I still need to confirm that `ch.l.f` and `ch.l.b` really delegate to these two functions, or at least behave the same way, before I treat this as a pure rename.

The nullable fields are the main edge case. `currentDate` is never checked, and the doc comment says it is the only one that may be null. `areEqual` must therefore treat two null values as equal and a null and a non-null value as different, which the current equality helper already does. The four fields that the full constructor leaves unchecked stay unchecked. `hashCode` dereferences them, so I am keeping that asymmetry exactly as it is rather than tightening it in a rename. In the defaults constructor, the checks still run on the merged values, such as `eventIdValue` and `defaultSnackbarState`, so a null argument stays acceptable whenever the mask bit replaces it.

The same helper is used in other places, and they have to move at the same time so the old import can go away completely. `EventFormSections` uses both calls, including the Compose `rememberedValue()` comparison against the hash-code integer. `SmsCodeContract$UiState` uses both in its constructor, `copy` and `equals`. `WorkInItContract$UiState` calls `ch.l.f` by its fully qualified name, so it needs a new import rather than a replaced one. Other files probably use the helper as well, and I will search the project for every `ch.l` import and every fully qualified use. The doc comments that name `l.f` should be reworded to name the new call. The comment in `copy` also mentions `l.f`, and I still need to check whether it should be updated too.

After the sweep, nothing should import `ch.l` any more. Whether the class itself can be deleted depends on whether anything else references it, and I still need to check that. This is only a rename, so no public signatures change.

A test should fix the current behaviour in place. Passing null for `eventId` to the full constructor should throw the same exception type as before, with a message naming "eventId". A null `currentDate` should be accepted. Two states that differ only in a null versus a non-null `currentDate` should not be equal, and two with null on both sides should be equal. `copy` should reject a null `openFlagsState`. For `SmsCodeContract$UiState`, equality over the nullable string fields should behave the same as it does now.